Background work in this app is scheduled through several different helpers, and callers such as PlayThreadHelper each pick their own. Playback scheduling should go through the single shared task-scheduling entry point, so that all background work is started the same way and is easier to maintain.

PlayThreadHelper.startPlay wraps the listener in a PlayTask and hands it to AsyncTaskHelper.execute with an empty Void array. A scheduling failure is caught and only logged, and the listener is then never called. Other classes use AsyncTaskExecutor from two different packages or HttpExecutor for the same job. The rest of the codebase is moving to TaskRunner.execute in com.tormevex.etool.common.task, so this call and its import have to follow. Otherwise this file is left depending on a helper that probably goes away.

The switch has to leave the behaviour alone. The same PlayTask gets the same empty Void array, and the try/catch with its log message stays as it is. That means a scheduling failure still never reaches the listener, and I am not changing that here. I still need to check that TaskRunner.execute accepts an AsyncTask with varargs, as the old helper did. I also need to find any remaining callers of AsyncTaskHelper. A test should confirm that startPlay runs background() and then postExecute() on the main thread.